MiFloatManager's public surface is being renamed. The window dimensions field becomes `screenSize` and the log tag accessor becomes `getTag()`. Related helpers change too: `ResourceUtils.getViewId` becomes `getId`, and `AppInfo.GAME_CENTER_PACKAGE` becomes `gameCenterPackage`. PositionFloatViewTask still uses the old names and no longer compiles against the manager. It needs updating so the float menu keeps being positioned and logged exactly as before.

PositionFloatViewTask reads `manager.windowBounds.width` and `.height` to work out the window size. When `viewX + viewWidth / 2 >= windowWidth / 2` or the view is on the right side, it places the menu at `windowWidth - viewWidth - menuWidth`. Otherwise it places it at `viewWidth`. It then logs the margins through `MiFloatManager.getLogTag()`. Since the manager now exposes `screenSize` and `getTag()`, I only rebind those two references. The local names `windowWidth` and `windowHeight` stay, and so do the docking condition, the layout params, the mask and content views, and `setMenuShowing(manager, true)`. I leave the encoded log fragments untouched.

This is a rename, not a behaviour change. That only holds if `screenSize` carries the same values `windowBounds` did, which I assume but should still confirm in MiFloatManager. If it reports full screen dimensions instead of the usable window, the right-dock X coordinate would shift. The same rename has to reach every other caller: ReattachFloatViewTask for `screenSize` and `getTag()`, ExitDialogTask for `ResourceUtils.getId`, and LoginTask for `AppInfo.gameCenterPackage`. Other tasks probably need a grep too. A test should pin down the menu's left margin for a left-docked view and a right-docked view against a fixed `screenSize`.